Every game object has a getId() accessor, but the field and constructor parameter behind it are named type, boxType, index, direction or triggerId depending on the class. The names mislead readers about what the value means. Gnome and its sibling objects should consistently call this value an id.

Right now Gnome stores its identifier in a field called type, filled from a constructor parameter named boxType, and getId() returns that field. The name boxType is probably a leftover from a box class, and it suggests a category rather than an identity. The sibling classes have the same problem in different forms. Turret keeps the id in a field called direction. Trap calls it triggerId. Swing and Block use index. StaticBandit, Stone, Cannon, CrateObject and Bridge use type or bridgeType. Since getId() is the only reader, the names themselves cause the confusion.

I am renaming the field and the parameter to id in each class, using this.id = id where the parameter shadows the field. I am not adding a shared base field, because these classes extend different parents (DefaultState, DynamicBody) or none. This is a pure rename. Constructor signatures keep the same types and order, so callers still compile and getId() returns the same value. No test is needed beyond checking that getId() echoes the constructor argument.